The employment-info screen in the nurse app stores each network call in a local Observable variable, such as observable or observable1, just to pass it to bindObservable on the next line. These temporaries add noise, make each request look longer than it is, and keep an rx.Observable import whose only purpose is those declarations. I want the three request sites (the title and duty options, the nurse detail fetch, and the verification submit) tidied up. Behaviour, arguments and the order of the positional parameters must not change.

In EmployInfoActivity, initSelectData, getNurseInfo and the save routine all follow the same pattern. Each calls an mAppClient method (getDoctorServiceData("002", "001"), getUserInfoDetail(getUserId_2()), or verifyNurseUserInfo with its long positional list), assigns the result to a typed Observable local, and then hands that local straight to bindObservable together with an Action1. The local is never read again, so it is pure ceremony. The explicit Observable<...> type is also the only reason the file imports rx.Observable.

The simplest cleanup is to pass the client call inline as the first argument to bindObservable. The callback's generic parameter still pins the element type, so type inference should be unaffected, although I'll confirm bindObservable's signature compiles without the explicit local. After that the rx.Observable import is unused and can go. Action1 stays, because every callback still uses it. I'm choosing not to introduce a helper that wraps showDialog plus bindObservable. Each site has different dialog text and a different callback, and a helper would change more than this needs.

The risky part is verifyNurseUserInfo. The comment there warns that the empty strings and the two "1" values are positional. When I move the call inline I have to keep the argument list exactly as it is, including the "1" near the end and the empty strings on either side of hospitalId, hospitalProvience and hospitalCity. I'll count the arguments again after the edit. The comment stays above the call. No test can easily pin this down beyond compiling, but a check that the request parameters are the same would catch any slot drift.